The main screen calls its tab, pager and camera-permission libraries through short, unclear method and class names: tabLayout.a, contentPager.a, and a permission chain of b_2.b, .a and .b. These names don't match the public APIs of the ViewPager, TabLayout and AndPermission libraries we depend on. The screen is hard to read and review, and it won't build cleanly against the published library versions. The main screen should use the libraries' documented public APIs, with the same behaviour: tab and page listeners, the page-shown hook and the camera-permission flow.

Right now `MainActivity` registers itself as the tab-selected listener and `pageChangeListener` as the page-change listener through single-letter methods. The lazy `getTabLayoutListener` depends on `tabLayout` being assigned before that registration, and I'm keeping that order. `onPageSelected` pulls the fragment from `mainPagerAdapter.getFragment(i)`. `requestCameraPermission` runs each time the main view is built. On grant it starts `SecurityWarningTask`. On denial it checks whether the denial is permanent and, if so, fetches a settings object of type `h` and calls `a()` then `b()` on it. The names say nothing about intent, and they don't resolve against the libraries' real APIs.

I'll map each call to its documented counterpart. The listeners become `addOnTabSelectedListener` and `addOnPageChangeListener`. The permission chain becomes `AndPermission.with(...).permission(CAMERA)`, with `onGranted` and `onDenied` taking `Action` callbacks via `onAction`. The permanent-denial check becomes `hasAlwaysDeniedPermission`, the settings object becomes `permissionSetting`, returning a `SettingService`, and the chain ends with `start()`. I'll keep the existing `a()`/`b()` order as `execute()` then `cancel()`. Calling both back to back looks odd, so that sequence still needs a look, but I'm not changing behaviour here.

The fragment lookup switches to the adapter's standard `getItem`. I need to confirm that our adapter returns the held fragment rather than building a new one. Otherwise `onPageShown` would hit a fresh, unattached fragment. The null check stays as it is.

The same treatment is going into the ObjectBox subscriptions, RecyclerView adapters and Glide calls in other screens, so the whole module lines up with the public APIs at once. A test should pin down four things. Selecting a page calls `onPageShown` on that page's fragment. Tab selection still reaches this activity. Granting camera permission starts the security check. A permanent denial opens the settings prompt, while a plain denial does nothing further.